In getNextDayInfo, the list of next-day goods read from the cart is held in a variable named `obj`. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and the method must behave exactly as it does now.

Right now getNextDayInfo calls CartCounter.queryAllGoodsList() and stores the result in a local called `obj`. It then loops over it and copies each DmFreshGoodBean into a new DmGoodBaseBean, setting the eshop goods id and the goods SN. The comment above already says these are next-day goods taken straight from CartCounter, and that every item is passed on without grouping or de-duplication. The vague name `obj` just hides that. I'm renaming it to `cartGoods` so it matches the comment and shows what the list is.

This is only a rename. The only other use of the variable in the method is the loop header, so that one reference changes with it. The query call, the loop body, the bean mapping and the callback handling all stay as they are. I'm not touching the unchecked iteration over the query result either, because changing that would change behaviour and is outside a naming cleanup. No new test is needed. Whatever already covers this JS bridge should still see the same beans, in the same order and count as CartCounter returns them.